When the student-change temp sync meets a row whose new school year is not a number (for example the text "null"), the whole sync for that tenant breaks down instead of handling that one row. Rows after it are never synced. What is wanted is that such a row is marked as failed (status 9) with the remark "新年级不正确；", and that the sync goes on and still syncs the later, valid rows (status 1). One bad row from an upstream feed should not hold back every other student's change.

The sync behind /studentchangetemp/sync reads BASE_STUDENT_CHANGE_TEMP rows for a tenant and applies each change to the student's dept, major, class and grade. The existing tests show the pattern for a rejected row: SYNC_STATUS becomes 9 and REMARK holds a message, while good rows become 1. The new school year arrives as text in NEW_SCHOOL_YEAR. My guess is that the code turns it into a number with a plain parse. If so, a value like "null" throws. That exception probably escapes the per-row handling and ends the run, or rolls it back, so no row after it is ever processed.

The fix I want is to check the year the same way other fields are checked. If it is not a number, the row gets the remark "新年级不正确；" and status 9, and the loop moves on. I prefer this to catching every exception around the row and writing a generic remark. A clear remark tells the operator which field is wrong, and it matches the other validation messages, such as the "院系代码不正确；" style used for major temp rows. I also do not want to treat an unparsable year as null and carry on. That leads to a trap. If the code then looked up the class by dept, major, name and a null grade, it could match a class that has no grade and quietly "succeed" with bad data. The remark has to come from the year check itself, before any class lookup.

The edge cases follow from that. The literal string "null" is the example the task names, so it is the value to use. Blank and whitespace values probably deserve the same remark, but I will confirm how the current code treats an empty year before I change that. The bad row in the test names a gradeless class on purpose. That way a lenient null-tolerant lookup would be caught by the test, not hidden by it.

The test has to be isolated. It uses a tenant of its own, so no other sync touches these rows. It also adds a retain_change_type dict entry for a fresh change type and clears the "000000:blade:dictBiz" cache so the type is recognised. It sets up one dept, one major, a class graded 2022 and a class with no grade, and two students in the graded class. The bad row has an earlier CHANGE_TIME than the good one. If rows are taken in change-time order, the failure then comes first, and the test proves that processing continues after it.

The test should pin down four things. The sync returns true. The bad student's row has SYNC_STATUS 9 and exactly the remark "新年级不正确；". The good student's row, naming class "one" with year 2022, has SYNC_STATUS 1.